Branch 2 of `MultiIndexLambda` is written against short, unclear names for its types, methods and fields, so it is hard to tell what it computes or what state it updates. It should be written against the readable Compose and collection APIs it actually uses, while keeping its behaviour exactly the same. Then the flow-layout overflow ("see more") logic can be read, reviewed and maintained.

Today the branch casts `p1` to the nullable type `K0.f0_2`. If that value is non-null, it casts `source` to `I.P_2`, holds it as `I.N_2`, and gets two ints from `b` and `c`. If the value is null, both ints are 0. It then packs the pair with `z.g_2.a`, wraps the result in `z.g_2`, and writes the pair to field `i` and the nullable value to field `g` of the `I.L_2` target. From the usage, these map onto a `Placeable`, a `FlowMeasurePolicy` viewed as a `FlowLineMeasurePolicy`, and its `mainAxisSize()`/`crossAxisSize()` extensions, which I call inside `with(handleState)`. The pair maps onto `IntIntPair` and its `packedValue`, and the target is `FlowLayoutOverflowState` with `seeMoreSize` and `seeMorePlaceable`. I still need to confirm that `FlowMeasurePolicy` really is a `FlowLineMeasurePolicy`.

I keep the pack-then-unpack round trip and the order of the two writes instead of building the pair directly. That way the result stays the same in every case, including the null case that gives 0..0. The local names and comments still talk about selection ranges and rectangles, which is probably misleading, but I leave them alone here. A test should check two cases. With a placeable, `seeMoreSize` equals (mainAxisSize, crossAxisSize) and `seeMorePlaceable` is that placeable. With null, the size is (0, 0) and the placeable is null.